Update types are passed around as bare integers from 1 to 6. The update dialog assigns them, each repository declares which ones it takes part in, and the web-service update logic branches on them. Nothing in the code says that 1 means a full update or that 5 means stocks. A typo or a mismatched number would quietly skip or wrongly include a repository's files. We want each update type to have a single, readable, named definition that every place uses. Behaviour must stay exactly the same: the same numeric values and the same files updated for each button.

Today the update flow in UpdateFromWebService compares updateType against the literal 1 in three places. It does this when deciding isFullUpdate, where only type 1 lets the server's "True" answer matter. It does it again in the loop's skip rule for repositories not flagged for forced full update, and once more when deciding whether to refill common data through InfraRepository's FillCommonData. ExistsFile mirrors the same skip rule with `updateType != 1`. UpdateModal assigns 1 through 6 per button, and each BaseUpdateFile subclass lists its types in GetUpdateTypes. ProductInventoryRepository uses 1 and 5, ProductCoverageRepository uses 1 and 6, and several others use only 1. The meaning of these numbers lives only in comments and in people's heads.

I'll name the values as int constants grouped under an UpdateType holder inside Enumerations, in the Business.Domain package. I'm not using a Java enum, even though the word suggests it. updateType is an int parameter, and GetUpdateTypes returns ArrayList<Integer> checked with contains(updateType). An enum would force signature changes across every repository and the dialog. Plain int constants keep autoboxing and contains() working exactly as now, so the change is purely a rename of literals. Each constant's value has to match the old literal: full 1, order 2, customer info 3, rewards 4, stocks 5, coverage 6. The conditions in updateDataBase and ExistsFile must keep their exact shape so that the two skip rules still agree.

Every repository's GetUpdateTypes, plus UpdateModal, needs the import and the replacements. Other repositories not covered here probably also hold literals and still need a look. A test should pin the constant values to 1 through 6. It should also check that, for each constant, the set of repositories whose GetUpdateTypes contains it is unchanged. Finally, for a type-1 update with Item other than "True", only force-full-update files should be checked and loaded.